In the dynamic list, a nickname can contain the province placeholder more than once. When it does, only the first province is highlighted correctly. Later highlights drift off the province text, and they can run past the end of the string. A missing or empty province can crash the row or produce useless spans. An empty topic string can hang the topic-highlighting loop. Every province occurrence should be highlighted exactly, and rows with missing or empty data should render without crashing or freezing.

Right now I collect each "@REPLACE_CONTENT@" match offset from the nickname before the placeholder is replaced. I then put a DynamicLinkSpan at that offset, sized to the province's length. For the first match that is right. Each earlier replacement, though, changes the text length by the province length minus the placeholder length. So match i is off by i times that difference, and the later spans land on the wrong characters or out of bounds. I could record offsets after doing each replacement one at a time, but that means restructuring the matcher loop. Since the shift is constant per replacement, I'll correct the offset in place by adding i times (province length minus placeholder length). I'll fix the comment to say so.

The same block calls getProvince().length() with no check. A null province throws, and an empty one gives zero-width spans. I'll add the province spans only when there are matches and the province is non-null and non-empty. In the topic loop, the condition is content.contains(contentString). With an empty contentString that is always true, and indexOf would probably keep returning the same position. So I'll also require contentString to be non-empty. Tests should cover a nickname with two or three placeholders, with the province both shorter and longer than the placeholder, and check each span's exact range. They should also cover a null or empty province, and an empty topic string finishing without hanging.